On multi-SIM devices, preferred network type detection treats every slot as having the same SIM state. As a result, it misjudges which slots hold a SIM and can pick the wrong slot as the default 4G slot. Each slot's real SIM presence should be reported and used.

In PrefNetTypeDetectCase, the code loops over getPhoneCount() slots to fill isSimInsert and to decide isNoSim. Inside the loop it calls getSimState() with no slot argument, so every entry gets the same value, whichever slot that call reflects. Later, a second loop picks the first slot whose state is not SIM_STATE_ABSENT and passes it to TelephonyManagerEx.setDefault4GSlotId. Because that check also ignores slotId, it always stops at slot 0 whenever any state reads as present, even when only slot 1 holds a card. The comment above the first loop even admits that the value is shared across slots.

The fix is to pass the loop index to the slot-aware getSimState(int) in both places and to update the comment. The call already exists on TelephonyManager, so the rest of the logic stays as it is. I should check that the slot index matches what getSimState(int) expects on the target API level. A test should cover a device with SIM only in slot 1: isSimInsert should read false, then true, isNoSim should be false, and setDefault4GSlotId should receive 1.